In the image-sharing method of PermissionCheck, both branches (Android N and later, and earlier versions) declare the share Intent on one line and assign it on the next. This is needless noise in an otherwise short method. Tidy it so each branch reads cleanly, with no change to what gets shared or how.

The method branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it wraps the file in a FileProvider content Uri with the "com.ralnovio.style.provider" authority. On older versions it passes a "file://" Uri built from filePath. Each branch declares `Intent sendIntent;` and then assigns `new Intent(Intent.ACTION_SEND)` on the following line. Nothing sits between the declaration and the assignment, so the split adds nothing. I will fold each pair into a single initialized declaration.

I could hoist one shared Intent above the branch, since the setup is almost identical in both. But the branches differ in the Uri they attach, and I want to keep this change purely cosmetic with no risk to behavior. So I keep both copies and only merge the declarations. Nothing else needs to change. The type "image/jpeg", the EXTRA_STREAM and EXTRA_TEXT extras, and the chooser launch stay exactly as they are. A quick check on each side of the SDK split, confirming the chooser still opens with the image and resultMessage, is enough.